Several binding base classes declare a public ROOT_ID constant that is always 0, set through a static initializer. Nothing uses it meaningfully. The one caller, BasePinFragment, reads it into an unused local. The constant and that dead code should go so the bindings carry only what they need.

ActionRowBinding declares a public static final ROOT_ID and assigns it 0 in a static block. ConstraintRootBinding and SelectableRowBinding do the same. The only reader I know of is BasePinFragment.onCreateView. It copies ActionRowBinding.ROOT_ID into a local rootId that is never used. It also stores DataBindingUtil.mapper into an equally unused DataBinderMapperImpl local. That second local is the only reason the androidx.databinding.DataBinderMapperImpl import exists there. So the constant is dead weight, and the static blocks add class-init noise for no effect.

I'll delete the field and its static initializer from each binding base class. I'll also drop both dead locals and the import from BasePinFragment. Keeping the constant with a deprecation note would still leave a meaningless value around, so removing it outright is cleaner. Before building, I still need to search the rest of the project for any other ROOT_ID or mapper references. The real test is compilation. Beyond that, inflating the pin fragment's layout should still yield a working ActionRowBinding.